DefaultTransport tracks interruption with a boolean field, mInterruptedFlag. The field is set in interrupt() and cleared when an aborted request fails, but nothing reads it. It adds state and upkeep with no effect. Remove it so interruption depends only on aborting the tracked requests.

When interrupt() runs, it sets mInterruptedFlag to true and then calls abort() on every HttpPost in mRequests. In the request path, any exception from mClient.execute(post) is checked with post.isAborted(). If the post was aborted, the flag is reset to false and an InterruptedException is thrown via sneakyThrow. Otherwise the original exception is rethrown. The flag is only written, never read in the code I can see. So the decision about whether a failure is an interruption already rests entirely on post.isAborted().

I will delete the field and both writes to it, and keep the per-request abort logic. That behaviour is also more correct for concurrent requests than one shared flag would be. Before removing it I should still search the class for any remaining read of mInterruptedFlag. A test should check that interrupt() aborts in-flight posts and that the caller gets an InterruptedException, while a non-aborted failure still surfaces its original exception.